Across the SDK, calls are cluttered with casts that do nothing. In the utility class's convenience wrappers, every overload without a Context argument wraps `currentContext()` in `(Context)` before delegating. The view and dialog classes do the same around `findViewById` results. These casts raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. They also suggest a type mismatch that isn't there, which misleads readers. The wrappers should read cleanly and compile without those warnings. No runtime behaviour should change, including which overload each call reaches.

The utility class has many pairs of methods. One takes an explicit Context and does the work. The other omits the Context and forwards to the first, passing `currentContext()` wrapped in `(Context)`. This pattern covers `start_service`, `start_service_action`, `bind_service` and `bind_service_action`. It also covers `stop_service`, `stop_service_action`, `unbind_service_action`, `send_broadcast`, both `send_ordered_broadcast` variants, the `register_broadcast` family and `un_register_broadcast`. The cast is the only thing to change. Every other argument is passed through untouched, and the delegation targets stay the same.

The cast only makes sense if `currentContext()` returns something broader than Context. Before removing anything, I need to confirm its declared return type is Context or a subclass of it. If it returned Object, the casts would be load-bearing. Removing them would then break compilation, because no overload accepts an Object in that position. If the return type is Context or narrower, the cast is a no-op at compile time. At runtime it is either dropped or always succeeds. A null result also passes through a reference cast unchanged, so null handling is exactly as before.

The overloads are where I need to be careful, because the casts could be steering overload choice. `stop_service` has a `(Context, String)` form and a `(String)` form. `register_broadcast` has several forms, some starting with Context and some with BroadcastReceiver. Once the static type of the first argument is Context, the compiler picks the same Context-first overload it picked with the cast. I still want to check that no overload takes a more specific Context subtype. If `currentContext()` is declared to return something like an Activity, such an overload would become the more specific match and silently capture the call. Barring that, the resolution is identical and the change is purely cosmetic.

The same cleanup belongs in the other classes so the codebase is consistent. `findViewById` is probably generic in the platform version we compile against, so the `(TextView)`, `(Button)` and `(LinearLayout)` casts in `ToastUtils`, `WarnDialog`, `ConfirmDialog` and `SuperFloatRightView` can go, with the target type inferred from the assignment. The `(GameHandle)` cast in `SuperHelper.creat_game` is redundant only if `doHandleClazz` is declared with a bounded type such as `Class<? extends GameHandle>`. I need to check that declaration before dropping the cast. If it holds, the comment there that warns about a ClassCastException from the cast no longer describes the code and should be trimmed. The requirement that the channel class have a single-Activity constructor still stands.

I am not swapping the wrappers for a different mechanism, such as an instance-based helper or passing the context explicitly everywhere. That would change the public static API that game code calls by name. The goal is only to remove noise, so the method signatures and bodies otherwise stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A small unit test for one or two wrappers, such as `stop_service(String)` and `register_broadcast(BroadcastReceiver, List)`, would be worthwhile. It would pin down that each wrapper still forwards to the Context-taking overload with the value from `currentContext()`. It should also confirm the defaults stay the same: priority 500 and null permissions for the short `register_broadcast` form.